DLNA push from the player controller currently goes through a separate second m3u8 proxy class. Pushing a video to a LAN renderer should instead be served by the main M3u8Proxy, so there is one proxy path to maintain and the renderer can reach it.

When a DLNA push happens, the controller builds a DlnaVideoInfo and sets its push URL from M3u8Proxy2.getPushUrl. It passes the main domain joined with the episode path, and 0 for both proxy type and ts proxy type. Two proxy classes doing the same job drift apart. The push path should rely on the same M3u8Proxy that local playback uses. That proxy now has a static getPushUrl(url, proxyType, tsProxyType). It gets the normal play URL, swaps 127.0.0.1 for the device's LAN IP, and appends localIp and tsProxyType so the rebuilt playlist names key or segment URLs the renderer can reach. When the play URL or the local IP is empty, it returns the play URL unchanged.

The signature matches, so I only switch the import and the call site and keep the arguments 0, 0. That keeps ProxyType.values()[0] and key-only rewriting, as the doc comment describes for tsProxyType 0. Other callers of M3u8Proxy2 still need a check before that class can go. A test should pin down that the pushed URL carries the LAN IP rather than loopback, and includes localIp and tsProxyType=0.